The login job tests no longer match how the combo login behaves. A new player now sees a user agreement that must be ticked and accepted before the game gets its login answer. After a logout, the next login offers the stored account on a select screen instead of the login form. The tests also leak state between runs: accounts saved by one test stay in the SDK's database, and server-request assertions can pass on traffic an earlier test sent. I want the tests to act as the player does, start every test with no stored accounts, and check only this test's requests.

Today the login helper types the demo name and password and then waits straight for the answer. The guest login and reactivate-account tests do the same. With the agreement step in place, that answer never comes, because a dialog holding an OverseaProtocolLayout is still open. The logout test expects AccountLoginActivity on the next login, and the logout-without-confirm test logs in again through the full form. Both assume the SDK forgets the account on logout, but it now keeps it and shows SelectUiActivity. Several tests also check `Game.server().received.any { ... }` over the whole list. The stub server lives for the whole run, so `/combo/loadConfig` or `/account/api/verify` could be found from an earlier test even if this one never sent it.

For the agreement I want the test to play the user, not bypass the step. I'll wait until `ShadowDialog.getLatestDialog()` is showing and its decor view contains an OverseaProtocolLayout. Then I tick the two boxes, `userAgreementCheckBox` and `userPrivacyCheckBox`, and press the view whose trimmed text is "Accept". I reach the boxes by reflection on the layout's declared fields, because I'm not sure they are exposed. Either field may be null, so I skip it then. I only click a box that is not already selected, since clicking a selected one would probably untick it. Finding the button by text, with a small recursive TextView search, avoids tying the test to an id. I call this step after the credentials in the login helper, after the guest button invocation, and after the reactivate button.

For the select screen I'll add a helper that waits for SelectUiActivity, finds the SelectLayout, clicks its MainStyleButton, and returns the answer. The logout test will then assert ret 0 from that flow. That is stronger than the old check that a screen merely appeared. The logout-without-confirm test will use the same flow before switching roles, in place of `logIn(4)`.

For isolation, `setUp` will empty the account store. It loops `getFirstAccountEntity()` and deletes each one by uid until none is left. Without that, a test that expects the full login form could land on the select screen because of an account saved earlier. I'll also record the size of the server's received list at the end of setUp. A small `sent(path)` then looks only past that mark. I considered clearing the server's list, but the server is shared and other tests or files may rely on its history. Only moving a local mark is the less intrusive choice. The negative assertion in the empty-password test needs this most, because an earlier login's `/account/api/login` would otherwise make it fail. The wrong-credentials test waits on the same helper.

I'll drop the `ShadowLog.stream = System.out` line too. It only adds noise and is not part of any test's meaning.

What the tests should pin down: a fresh login answers only after the agreement is accepted, for password, guest and reactivation alike. After either kind of logout, the next login goes through the select screen and still answers with ret 0. Each request assertion reflects only the current test. The ordering matters in one spot: the account wipe happens before `idle()` and before the mark is taken, so any requests the wipe triggers fall before the mark and are not counted.